The CSJ ad classes still use the old `com.github.commons.util` display helpers. They should use the `cn.wandersnail.commons` utilities instead. Separately, the banner ad marks a display time as soon as it renders, though rendering alone should not count as a display.

Today `CSJBannerAd` gets the screen width in dp from `DisplayUtil.getScreenWidthDp()`. It derives the banner height as width * 100 / 640 for the express size. In `onRenderSuccess` it calls `saveDisplayTime(true)` before it checks whether the activity is still alive. I am moving the width to `p0_2.px2dp(p0_2.g())`. `p0_2.g()` replaces the screen-width-in-px calls in the sibling classes, so I convert it to dp explicitly and keep the 100/640 ratio. The name `p0_2` is unclear, but it is what the new library offers.

I am dropping the `saveDisplayTime(true)` call on render, because a rendered banner has not necessarily been shown. It still needs a look whether display time is recorded elsewhere for banners. The splash, native, interstitial and reward classes change import alongside this.

A test should pin down two things. The accepted express size should be the screen width in dp, with a height of width * 100 / 640. A render success alone should no longer save a display time.